The class that pairs a loaded native ad with the layout it is shown in sits in the unclear `h3` package under the opaque name `NativeAd2`. It should live with the other ad classes in `ads` and have a name that says what it holds. Without that, every ad callback, slot and display helper stays hard to read.

Today `NativeAd2` in `h3` is a plain holder of a `layoutId` and a Google `NativeAd`. It is used everywhere a native ad moves around. `AdCallback.onNativeAdLoaded` takes it. `LanguageAds` and `AdSlots` store it in static fields. `NativeAdCallback` and `NativeAdDisplayCallback` build it, and `MultiHelper.showNativeAd` and `NativeAdDisplay.show` render it. In this activity, `nativeData` is typed as it and picks `LanguageAds.nativeAd` for NORMAL, `nativeAdSecondary` for CLICK, and null otherwise. The name says nothing about its role, and `AdManager` already lives in `ads`, so I am moving the class there and naming it `NativeAdHolder`.

I am keeping it a pure rename and move. The fields, the constructor and the NORMAL/CLICK/null selection stay as they are, so behaviour does not change. I am not adding a type alias or keeping the old class around, because two names for one holder would undo the point. `h3.AdPlacement` stays where it is, since it is a separate class.

Every importer and override has to switch over together, or the overrides of `onNativeAdLoaded` will stop matching: the listeners, `AdCallbackHandler`, `AdLoadListener` including `skipNativeAd`, the two slot classes, the helpers, and `SplashScreenTest`. The existing test needs only its import and construction switched to the new name. Its checks, that the banner is hidden and the language slots are cleared when ads are removed, should pass unchanged. A grep for `h3.NativeAd2` should come back empty afterwards.